On the user-info page (WelderexUserInfoActivity), the rows for binding mobile, email, Huawei, Honor, QQ, Weibo and WeChat, the password row and the account-cancellation text go nowhere. Tapping them should open the right page: bind mobile, bind email, reset password, or set password when the account has none, and account cancellation. Today the page's row names point at view ids that its layout no longer uses, so users cannot manage their bindings, password or cancellation from account info. The rows need to respond again.

IdRes maps the names the user-info page uses for its rows (ll_bind_email, ll_bind_mob, ll_pwd_status, tv_account_cancellation and the rest) to R.id.ll_bind_email, R.id.ll_pwd_status and so on. The layout the page inflates probably carries these rows under other ids now: email_bind_row, mobile_bind_row, password_row, cancellation_text, plus huawei, honor, qq, weibo and wechat rows. If so, the lookups find nothing, click handlers are never attached, and taps do nothing. The layout XML still needs a look to confirm that every new id exists.

The smallest fix is inside IdRes itself. I keep the constant names the activity switches on and point each one at the id the layout really uses. Renaming the ids in the layout would also work, but other code or tests may already rely on the layout's names. Changing the activity's names would spread the edit further for no gain. I add a short comment saying why the constant names and the ids differ, so nobody "fixes" it back. ll_user_icon and the other entries stay as they are, since those ids do still match.

A Robolectric test should go from home, sign in a stored user, open the Activate tab's account row, then the user centre, then account info. Tapping mobile_bind_row, email_bind_row, password_row and cancellation_text must open the bind mobile, bind email, reset password and cancellation activities. A user whose haspwd is "0" must land on the set-password page instead, with extra_force_setting set to true. I should also check that the third-party rows resolve, though the server they need is unreachable in tests.